The search results holder uses field names that say nothing about what each list holds. There are nameMatches for Messier entries, objectMatches for planets, nameIndexMatches for star indices, catalogMatches for constellations, and a bare matches for NGC objects. In the results list screen, this makes the selection and display code hard to follow and easy to get wrong. A reader has to keep checking which vector maps to which category. The fields and the local names around them should say what they hold: constellation, planet, star, Messier and NGC. Search behaviour and on-screen output must stay exactly the same.

The results list screen does two things with a search result. It fills itself by appending one row per match. The order is constellations, then planets, then stars, then Messier objects, then NGC objects, each with a prefix like "[Constel]" or "[Planet]". When a row is selected, commandAction walks that same order. It keeps a running offset i and compares selectedIndex against i plus each vector's size to find the category and the index inside it. It then opens StarInfoForm, ObjectInfoForm2, StarDetailForm or ObjectInfoForm. For Messier it passes "M" plus the number and number minus one.

The trouble is the names. catalogMatches actually holds constellation Event objects. objectMatches holds the single PlanetBody from getBody. nameIndexMatches holds Integer indices into BrightStar.starNames. nameMatches holds PlanetConfig entries from MessierCatalog. matches holds MoonBody NGC entries. Only the casts, the bracketed labels and the comments beside the fields tell you which is which. A mismatch between the offset walk and the append order would be a quiet bug: the wrong form would open for a row. So I want each name to state its category. I'll use constellationMatches, planetMatches, starMatches, messierMatches and ngcMatches. The comments beside four of the fields already describe them, so the new names can follow those comments.

I'm renaming rather than adding a wrapper or a type per category. The code targets an old Java profile with raw Vectors and casts. A bigger restructure would add classes and size to the build for no change in behaviour, and a straight rename keeps the fix easy to review. I'll also tidy the local names. oif2 becomes planetForm. The string state in the Messier loop becomes entry, because it is the row text and not any kind of state.

Every reader and writer of these fields has to move together, or the build breaks. The declarations in the results class change. The search form adds to messierMatches, planetMatches, starMatches and constellationMatches. This screen reads all five. I'll search the project for any other use of the old names, since the compiler will only report the ones that remain. NGC entries are appended to the list here, but the selection walk shown stops after the Messier branch. I'll leave that flow as it is and not change what happens past that point.

A few cases need care. The order in which offsets are added up in commandAction must still match the append order in the display method. If I renamed one side and mixed up which vector goes where, selection would shift by one category and nothing would complain. The selectedIndex < 0 early return stays as it is. The Messier index passed on is still config.number minus one, and the title is still "M" plus the number. Rows with a null common name still show without brackets.

For tests, the main thing to check is that output does not change. A search string that hits one item in each category should give the same row texts, in the same order, as before. Selecting the first and last row of each category should open the form for that item. The Messier selection should use the zero-based catalog index, and star selection should pass the right starIndex. An empty search should give an empty list, and a selection with no row selected should do nothing.